On the screen with two tabs over a swipeable pager, the highlighted tab does not follow the page actually on screen. It reads a separate selected-index value, so after swiping between pages the wrong tab can stay highlighted. The highlight should come straight from the pager: the first tab is selected on page 0 and the second on page 1. The constructor for the sign-in content slot (case 9) should also accept the same action type that the sign-in UI calls, so callers can pass their callback without adapting it.

Right now case 4 of ScreenContentLambda casts its first slot to ScreenState. It works out isFirst and isSecond by casting state.tabs.selectedIndex to IntState and comparing getIntValue() with 0 and 1. That index is a second source of truth next to the pager. Nothing ties it to swipes, so the tab row and the visible page can drift apart. The fix is to make the first slot a PagerState and compare getCurrentPage() with 0 and 1. The rest of the case keeps its structure. The | chains still call composerImpl.changed(state) in the same order, so the remembered-slot layout does not move. Only the type of the thing being compared changes.

Keeping the IntState and syncing it from the pager would also work. But that keeps two values that can disagree, and it needs an extra effect just to copy one into the other. Reading the pager directly is simpler. Whoever builds case 4 must now put the PagerState in the first slot, or the cast throws. I also need to check that the remembered click lambdas use the pager and scope to scroll, rather than writing the old index. Edge cases: currentPage flips partway through a swipe, which is acceptable. If there were ever more than two pages, neither tab would show as selected on any page past the second.

For case 9, the constructor parameter becomes Action instead of ActionCallback, because AuthContent's onSignIn expects an Action. StateSetterAction now implements ActionCallback, so its callers need a look to make sure each still gets the type it needs. Several other cases in this lambda call helpers that must exist with matching signatures for the class to build. A test should check that with the pager on page 1 only the second tab is selected, that swiping back selects the first, and that case 9 accepts an Action.